Deleting an invoice from the all-invoices list leaves its line items behind in Firestore. The items live under InvItems/{invNo}/Items, but the list still looks for them by an invoiceID field, so nothing matches and the orphaned items stay. This happens for company invoices and for personal ones. Binding a row should also read the signed-in user's details from the app's Room database, like the rest of the invoicing code does. The goal is that deleting an invoice really removes its items, and that rows show the right currency prefix.

Today `AllInvoicesAdapter` binds each row by taking the Firebase current user, which it force-unwraps, and then looking up `current_user` to decide whether to prefix the total with a currency. That lookup builds a `UserDetailsDao` by its fully qualified name rather than taking it from `db`. The class already has the Room database as `db`, so the DAO should come from `db.UserDetailsDao()`. A hand-built DAO probably has no connection to the stored user row at all. I'll switch to the database accessor and keep the rest of the binding logic as it is.

The real bug is in the delete branch. For both the company path (Companies/{invoiceCompanyId}) and the personal path (Users/{userId}), the code queries the InvItems collection with `whereEqualTo("invoiceID", invoice.invNo)`. The comment there says items are linked by invoiceID. The items are actually kept as documents under InvItems/{invNo}/Items. The field query therefore returns an empty snapshot, the loop deletes nothing, and the items are orphaned. `AddInvoiceOnUpdated` has the same stale query when it loads items for editing, so it gets the same fix there. The fix is to read `delitem.document(invoice.invNo).collection("Items")` and delete each document it returns. Firestore does not delete subcollections when a parent document is removed, so the children still have to be listed and deleted one by one. That matches the per-document delete the loop already does. I'll also correct the comment so it describes the real layout.

I thought about collapsing the company and user branches into one helper, since both do the same query. I'd rather keep this change narrow: fix the path in both places and leave the branch structure and the per-item delete in place.

The two status-update branches attach inline success lambdas that only log "user invoice saved" under analytics33. `AddInvoice` is moving those listeners into named objects in the ui package, so I'll import the two meant for this adapter and pass them in. The log behaviour stays the same. The comment after the first branch notes that `executeAnalytics` relies on the pre-change `invoiceStatus`, and I'm not changing that ordering.

Edge cases: an invoice with no items should just produce an empty snapshot and no deletes. Company invoices still need a non-null `invoiceCompanyId`, and user invoices a non-null `userId`, because both are force-unwrapped. A test should create an invoice with several items under InvItems/{invNo}/Items, delete it through the adapter for each owner type, and assert the subcollection ends up empty. It should also check that an invoice's items do not survive its deletion, and that a row binds with the currency prefix taken from the user details stored in Room.